On a sales invoice, a paid line of the gift item that sits right after the line earning the gift gets mistaken for the free-gift row. When the gift quantity is recalculated, that paid line is reused or overwritten. Only a no-price row of the gift item should count as the existing free row, so paid lines stay as entered and stock and customer balances come out right.

Right now, when a line earns a gift, the code looks at the next row (if there is one). It skips inserting a new row when that row's code matches the gift stock's Code. The code column is 15 when main._xlang is 0, and 2 otherwise. Code is the only thing checked. So a paid line of the same item placed just after the earning line, like P2 after P1, gets taken for the free row and reused. I'll also require that the row's price is zero through mod1._val. The price sits in column 5 for _xlang 0 and in column 12 otherwise. This covers both column layouts. Adding a separate free-row marker column would be cleaner, but it would touch the table schema. Price zero already defines a free row.

mod4 has the same check under the opposite logic, which sets lAdd. It needs the matching change: add when the code differs or when the price is non-zero. A test should add P1 and then paid P2, and then edit P1's quantity twice. With no gift due, the row count stays 2. When a gift comes due, it gets its own third row. After saving, Stock_A NumNow1 for P2 and ACC_A Rased for C1 should match the paid line plus the separate gift.